EventConfig no longer builds against its dependencies. MobileServices and StoreDistribution have moved to new packages, AppConfig now exposes installationId and debug, and HttpClientHolder exposes a client property. EventConfig has to compile against these, with deviceId, isRelease and the default HTTP client still reading the same underlying values as before.

EventConfig still imports app.services.MobileServices and app.store.StoreDistribution. It reads baseConfig.installationId2 for deviceId and derives isRelease from baseConfig.isDebug. When build is called without an explicit client, it falls back to HttpClientHolder.getClient(). The shared types have been reorganised: MobileServices now lives in mobileservice, StoreDistribution in store, and AppConfig and HttpClientHolder expose plain Kotlin properties instead of the older names and getters. So this file no longer resolves. The fix is to follow the new names directly instead of adding aliases or shims, because other callers such as EventEnvironment, EventHeaders and Sdk are moving to the same names.

The behaviour must not change. deviceId should read the same installation id as before, isRelease should still be the negation of the debug flag, and the fallback client should still be the shared one. I assume installationId is the renamed installationId2 and not a different value; that probably needs a check in AppConfig. A test should build EventConfig with no setters and check three things: the default client is the same instance as HttpClientHolder.client, deviceId matches baseConfig.installationId, and isRelease flips with debug.